Recoloured textures under dyn/ and the fire-bucket sprites never reach the client. The mod builds them in memory, but nothing puts that resource pack into the client resource repository, so items and blocks that depend on them render with missing textures. The pack should be present automatically, enabled by default, above other packs, and loaded on every resource reload.

Today the client setup class subscribes to client setup and registers reload listeners, including the Iron's atlas sprite targets. However, the in-memory TorvoTorDynamicResourcePack is never offered to the pack repository, so the sprites it serves are never found by the resource manager. NeoForge's route for this is AddPackFindersEvent. I could push the pack into the resource manager by hand from a reload listener, but that would sit outside the repository and could be lost on a reload or a pack-screen change. So I subscribe to the event and, only when the pack type is CLIENT_RESOURCES, add a repository source. That source uses Pack.readMetaAndCreate with the pack's LOCATION_INFO and a supplier that builds a fresh TorvoTorDynamicResourcePack. The selection config is required, positioned at TOP, and not fixed in place. Server data packs are skipped because the pack serves only textures.

The test host also has to fire this event. It should post AddPackFindersEvent for client resources before the reload-listener registration and the first reloadResourcePacks, then open each pack the sources supply and add it to the client resource manager. Otherwise tests would never see the dynamic textures. A test should check that after setup the resource manager resolves one dyn/ texture and one fire-bucket sprite. It should also check that a server-data AddPackFindersEvent gets no source from us.